When a print job fails partway with an exception, the caller never hears that printing ended, because the failure is only logged. The job should still report completion, flagged as interrupted. Also, barcode-type elements whose content is rebuilt per page should have their rendering refreshed so each printed page shows current data.

Right now printExcute wraps the whole job in a try/catch, and the catch only prints the stack trace and logs through LogUtils. So any exception ends the job silently and printComplete never runs. Whatever waits on that callback, probably UI state or a busy flag, stays stuck. The fix is to call printComplete(true) in the catch so the failure path reports as interrupted. The doc comment currently says printComplete is not called, so it needs updating too. Callers that treat true as a user interrupt will now also see it on errors. Whether that is acceptable is worth checking where printComplete is consumed.

Separately, in the per-page content rebuild, e._content gets rewritten, for example with the serial increment that appends tempCode + sum. Elements with type == 1 probably cache something derived from content, so without e.init() the old rendering is reused. I'll call e.init() for type 1 after the content update, inside the element loop. A test should force an exception mid-job and assert printComplete(true) fires. It should also check that a type-1 element reflects its updated _content on a later page.